Every call site that schedules work on the main or disk-IO executor reaches it through the awkwardly named AppExecutors2 holder. We want a single, plainly named executor holder used consistently across the SDK. Behaviour, delays and cancellation must stay exactly as they are.

In YiKeSdkImpl, frame capture schedules a FrameCaptureFailTask on AppExecutors2.getMainExecutor() with a 200 ms delay, then asks presenter.lightPlay to capture. The downloaders, GameFragment, the key-input classes and SubAccountManager use the same holder for execute, executeDelayed, cancel and getDiskIoExecutor. The "2" suffix carries no meaning. I plan a plain rename of the class reference to AppExecutors, keeping the method names and arguments unchanged. I prefer this over leaving both classes with one delegating to the other, because two holders invite confusion about which one to use.

Imports and every call site in each file that uses the holder have to move together, or the build breaks. That includes the Javadoc in SubAccountManager that names the executor. I still need to check that AppExecutors exposes getMainExecutor and getDiskIoExecutor with the same semantics. Cancel followed by executeDelayed must still leave a single pending run. Existing tests should cover this: the capture-fail timeout still firing at 200 ms, and cancel removing pending tasks.